Some callers across the rider app use country and phone-number helper names that this provider does not offer. These are lookup by ISO code, the device's own country, and formatting a number for display in the device locale's country. Those callers need the names to resolve. Formatting must never lose a number it cannot handle.

CountryProvider already has findCountryByIso and getDefaultCountry, which resolves the country from the SIM or network. It also has number helpers such as toE164 and stripNonDigits. Other code expects getCountryByIso and getCountryForDevice, and a display formatter. Rather than rename the existing methods and touch every caller, I will add thin delegates that forward to findCountryByIso and getDefaultCountry unchanged. Other classes in this batch, such as PermissionsHelper and GoogleSignInViewModel, take the same aliasing approach.

For formatLocalNumber I will use android.telephony.PhoneNumberUtils.formatNumber with the country code from Locale.getDefault(). I use the locale here, not getDefaultCountry, because the method takes no Context. Null or empty input goes back unchanged through TextUtils.isEmpty. formatNumber can return null for a number it cannot format, so in that case I return the original string. Tests should check three things: the delegates return exactly what the underlying methods return, null and empty input pass through, and unformattable input comes back as given.